The login screen's presenter binder does not line up with the Moxy library. Its presenter and binder base types come from a package unrelated to Moxy, and its presenter field omits the presenter type. As a result, the login fragment's presenter is not reliably created and bound through Moxy.

Right now `LoginPresenterBinder` imports `MvpPresenter` and `PresenterBinder` from a package named `O4`, whose meaning is unclear. `PresenterField` already comes from `com.arellomobile.mvp.presenter`, so one binder mixes two unrelated type families. The inner `LoginPresenterBinding` calls `super` with three arguments: the field name `mLoginPresenter`, a null tag and `LoginPresenter.class`. Moxy's field constructor probably expects a presenter type as well. I point both imports at `com.arellomobile.mvp` and pass `PresenterType.LOCAL` before the null tag. LOCAL ties the presenter to this fragment's delegate. GLOBAL would only make sense with a tag shared across screens, and none is given.

The sibling binders for registration, recovery login and recovery password need the same repair. The registry Moxy consults has to map `LoginFragment` to this binder and `LoginPresenter` to its view state provider. A test should check that, after the delegate is created, `mLoginPresenter` is set to a `LoginPresenter`.